SVGA animations in native views sometimes keep showing the wrong animation. When a view is asked to play a new URL, the code decides whether to reload or just restart the current drawable. It compares against the wrong stored value, so a changed URL can be missed and a stale animation replays. A matching URL can also be reloaded for nothing. The view should reload only when the requested URL really differs from the one it last loaded.

In both the looping path and the resume path, the reload decision checks whether a URL was recorded under the `R.id.social_image_svga` tag key. It then compares the incoming `url` against `svgaImageView.tag`, the view's plain tag, not against that keyed value. The plain tag is a separate slot. If it holds something else, or nothing, the comparison answers the wrong question. A view that already shows animation A, asked for B, may resume A. A view asked for the same URL may be parsed again.

The fix is to compare against `getTag(R.id.social_image_svga)` in both conditions, so the null check and the equality read the same slot. The resume check should stay the exact inverse of the reload check. Both must change together, and I should update the comment wording. I'm assuming `loadSvgaAnimation` writes the URL under that key on load, and I still need to confirm that. A test should cover three cases: same URL with a drawable present resumes without reloading, a different URL reloads, and a null drawable always loads.